The pipe flow controller works out neighbouring grid cells in an indirect way. It keeps a lazily built static lookup table that maps each Direction to a magic case number, with each entry wrapped in its own NoSuchFieldError guard, and then switches on those numbers. This is hard to read and easy to get wrong if the numbering drifts. The switches are also not thread-safe on first use. I want the neighbour-stepping logic expressed directly in terms of the Direction values, with the same movement behaviour and no hidden static state.

Right now `PipeFlowController` keeps a static `directionIndexMap` array. `buildDirectionIndexMap()` fills it the first time it is called. Each Direction constant (ANY, BOTTOM, LEFT, NONE, RIGHT, TOP, TRANPORTED) gets an arbitrary integer, and every assignment sits in a try/catch for `NoSuchFieldError`. Two places then switch on `buildDirectionIndexMap()[dir.ordinal()]`: the neighbour step in `process` and the later step on `rDir`. Cases 1 through 4 map to TOP, BOTTOM, LEFT and RIGHT. They adjust `row` or `col`, and everything else falls through without moving.

This indirection adds nothing. Direction is an enum and Java can switch on it directly. The guards against missing fields only matter if the enum could change separately from this class, and they hide mistakes instead of exposing them. The lazy init also writes a shared static without synchronization. That is mostly harmless, but it is noise. The helper's own comment admits that a missing constant leaves its slot at 0, which matches no case.

I will delete the field and the helper and switch on `dir` and `rDir` directly, using `case TOP`, `BOTTOM`, `LEFT` and `RIGHT`. The movement stays exactly as it is: TOP decrements row, BOTTOM increments row, LEFT decrements col, RIGHT increments col. ANY, NONE and TRANPORTED had cases 6, 5 and 7 but no branch in either switch, so they still stay put under a plain enum switch with no default. I considered adding a shared helper that returns a row/col delta, but that would change the code's shape more than needed. Two small enum switches are already clear. One difference to note: if `dir` or `rDir` were null, both the old code (calling `ordinal()`) and the new enum switch would throw a NullPointerException, so null handling does not change.

A test should place a pipe at a known row and column and step it in each of the four cardinal directions, checking that the expected neighbour is reached. It should also check that NONE, ANY and TRANPORTED leave the coordinates unchanged, for both the forward step and the opposite-direction step.